When I add one of my own folders to the photo picker, files whose names have an uppercase extension, such as "T.GIF", are missing from that folder's grid if the phone's language is Turkish. On those devices the dotted/dotless "i" rules change how the name is lowercased, and the extension no longer matches. Media should show up the same way whatever the device language. The existing test for adding a custom folder should also cover this, so the fix stays fixed.

The folder scan in ImageSelectorBase lists a folder's files and sorts out videos from images. An image is any file whose name, passed through toLowerCase(), matches a pattern ending in jpe?g, png, gif, webp or bmp. toLowerCase() with no argument uses the default locale. In Turkish, an uppercase "I" lowercases to a dotless "ı", so "T.GIF" becomes "t.gıf". That no longer matches "gif", and the file drops out of the folder. The same thing would happen to any extension with a capital I, and gif is the one in this list.

The fix is to lowercase with a fixed locale, Locale.US, and to import java.util.Locale. I prefer this to widening the regex with a case-insensitive flag. The name is only being normalised to match ASCII extensions, so a locale-neutral lowercase states the intent directly and keeps the pattern unchanged. I am not changing BitmapLoader.isVideo in this pass. If it also lowercases with the default locale, it probably has the same problem with video extensions that contain an I, and it still needs a look.

The test to extend is the PickPhotosTest case that puts a portrait shot "m.jpg" in a folder called Mine and adds that folder through ChooseFolderActivity. At present it expects one item in the "tab_all" grid after the folder is chosen. I will write a small 10 by 10 GIF named "T.GIF" into the same folder. The uppercase name matters, because a lowercase "t.gif" would pass even with the bug.

I will set the GIF's last-modified time 60000 ms before the shot's, so it is older. The test also reads the thumbnail of the Mine row and expects the portrait shot to stand upright. That thumbnail probably comes from the newest file, so the shot has to stay newest or that assertion could start checking the GIF instead. This ordering is an inference and the thumbnail code still needs a look.

The main point is the locale. Before the picker opens, the test switches the default locale to Turkish ("tr", "TR"). The whole flow runs inside try/finally so the original default locale is restored even if an assertion fails. Otherwise a failure here would leak Turkish casing into later tests and make them fail in confusing ways. Because of the try block, the rest of the body gets indented but otherwise stays the same: the Empty folder added on an earlier visit, opening the picker, moving between folder rows, choosing Download then Mine, the marked folder row in the menu, and the list count of 2.

The grid-count assertion changes from 1 to 2, with a message naming the shot and the GIF. That is exactly what would fail under Turkish casing without the fix. The empty-folder check at the end still expects 0. Together these pin down that an uppercase GIF is picked up under a locale with unusual casing. They also confirm that the earlier behaviour around thumbnails, folder selection and empty folders still holds.